When a user taps follow/unfollow quickly on several entries in the attention list, the result of an earlier request can end up reported through a handler set up for a later tap. The outcome or error then belongs to the wrong user pair or follow state. Each tap's network result should come back to the handler created for that same tap.

Right now each tap builds a MyHandler on the main thread with userLogicId, selectedUserLogicId and isAttention, and stores it in the shared handler field. The worker Runnable reads that field only when its request finishes, both for sendMessage with the timing data and for posting onDataError on MalformedURLException or IOException. If a second tap reassigns the field before the first request ends, the first result goes to the second tap's handler and is processed against the wrong IDs and state.

The fix is to capture the handler in a final local at creation time and have the Runnable use only that local. I keep assigning the field as well, because other code may still rely on it; that needs a check. Making the field volatile or guarding it with a lock would not help, since the problem is which handler gets used, not visibility. A test should fire two overlapping requests and assert that each message reaches the handler built for its own tap, including on the error path.